This file imports the image loader classes (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, RoundedBitmapDisplayer) from com.valretra.imageloader. The other screens use the Universal Image Loader package. The imports should point at that library so that the file resolves and builds against the same dependency as everything else.

Right now the file pulls DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and RoundedBitmapDisplayer from com.valretra.imageloader.core and its display subpackage. The new Profile activity imports the same core classes from com.nostra13.universalimageloader.core. That points to the Universal Image Loader package being what the project relies on. The valretra path probably doesn't resolve, or at least it diverges from the rest of the app. The class names are identical in both, so only the package prefix differs.

I'm only changing the package in the four imports. The call sites stay as they are, on the assumption that the API matches, and the RoundedBitmapDisplayer and options builder calls still need a quick check against the library's signatures. I also need to confirm the build file declares that dependency and search for any other remaining valretra.imageloader imports. A compile plus a screen that loads a rounded image is the practical check.